In the student sign-in row of the course report, the four sign-in status icons go wrong when a student has zero sign-ins or more than four. They keep whatever visibility the recycled view had before. The icons should be hidden for zero and all shown for more than four, so rows never display stale icons.

The view holder sets images on timeStatusTV4 down to timeStatusTV1 from the tail of bean.signInStatus, one more icon for each count above zero. It then switches visibility with a when on count that has branches only for 1 through 4. A count of 0, or anything above 4, matches no branch, and the existing comment even says so. Because view holders are recycled, those rows inherit visibility from whatever student was bound before, which shows the wrong icons. The image setters already handle counts above 4, since count - 4 indexes the fourth-from-last entry.

I'll add a 0 branch that makes all four views invisible, and turn the 4 branch into else so any count of four or more makes all four visible. That beats adding a separate branch for values above 4. I'll update the comment to match. A test should bind a holder with four sign-ins and then rebind it with zero, checking all icons are invisible. It should also check that a count of six shows all four.